The plan wizard card takes its quiet-hours window as a `MutableState<Quiet>`, but the card is meant to show one window's from–to times and its days. Its parameter should name the window type itself, so callers hand it the window they actually edit and the card stays correctly typed.

Today `PlanWizardCardContent` is a `ColumnScope` extension that takes `window: MutableState<Quiet>` and a `timing: MutableState<Boolean>`. It reads the from–to times and days from `window` on every recomposition. The doc comment speaks of "the window's" times, but the declared type is `Quiet`, which is probably the broader rules container rather than a single window. I am narrowing the parameter to `MutableState<QuietWindow>` and importing `com.tallavik.app.rules.QuietWindow`. That matches how other state holders in the UI are being retyped to what they really carry, such as `picked` becoming `MutableState<Set<String>>`. Casting inside the card would also work, but it hides the mismatch from callers, so I prefer the typed signature.

The `Quiet` import may still be used elsewhere in this file, and I still need to check that before dropping it. Every caller has to pass a `QuietWindow` state now, and I need to look at how they build it. The body's field reads need a check against `QuietWindow`'s properties. A test should pin down that changing `window.value` redraws the times and days.